The dialog code uses bare integers like -1, 0, 1 and 2 for the delay-listening status stored in context, and for stream mode and stream ASR mode. Readers have to guess what each number means, and checks in different classes can drift apart. The code should express these states by name, shared across the dialog flow handlers, stages and processor, with no change in behavior.

In AbstractFlowHandler, isDelayListeningFullduplex treats a context value of 1 for "delayListeningStatus" as the delayed-listening phase. The valid-nature-wakeup branch resets the value to -1. The same numbers show up in NluInfoParser.isFullduplexDelayed, in OutputStage and in DialogProcessor. Those classes also write 0 for full duplex that is not delaying. Stream mode uses -1 for non-streaming and 0, 1 and 2 for start, in-stream and end. Nothing ties these literals together, so one mismatch anywhere quietly breaks continue-listen behavior. I am adding shared constant holders under the common status package: DelayListeningStatus (DELAY_LISTENING_UNKNOWN, DELAY_LISTENING_NOT, DELAY_LISTENING_PHASE), StreamMode and StreamAsrMode. Every caller reads and writes through those names.

I am keeping them as plain int constants instead of an enum. The value is stored in ContextStore and read back with getContextAs(..., Integer.class), and DsResult.streamMode is an int. An enum would change the stored data and the protocol. Integer.valueOf(DELAY_LISTENING_PHASE).equals(...) keeps the null-tolerant comparison. The existing == comparisons against an unboxed Integer in OutputStage still throw if the value is null, and this change does not alter that. The constants must equal the old literals exactly. A test should assert the numeric values and check that a context holding 1 still counts as delayed while -1 and 0 do not.